In the kinds popup, touching the empty area beside the two lists closes it, and after that tapping the kinds header does not bring the same popup back. The popup should open again. While a category's types are loading, the previous category's types should not stay on screen. Picking a type before any category row should keep the header text.

The root view's onTouch dismisses pop and then sets pop to null. The show path probably relies on that same field, so a later tap on the kinds header either fails or does not show the instance that was dismissed. The test pins this down. It sends an ACTION_DOWN to the content view of the latest popup window, taps goodsBigType again, and asserts that the same PopupWindow is showing. I'll keep the dismissal and stop clearing the field. PopupWindow can be shown again after dismiss, so keeping the object is simpler than rebuilding the whole view. I still need to check how the show code uses pop.

Two smaller problems sit in the same listeners. When a category needs GvTYpeTask, the type grid keeps the old adapter until the task finishes. A tap in that window would then pick a stale type, so I'll clear the adapter before the task starts. Also, typename is set only when a category row is tapped. Choosing a type before that would call setText with null, so the header text should only change when typename is non-null.